The shared stagger-parking lot search screen misbehaves when queries overlap or fail. If the filters change quickly, an older response can arrive after a newer one and overwrite the list with stale lots. Loading a further page that comes back empty wipes the rows already on screen. A failed request with nothing displayed leaves the user looking at a blank list instead of an error state. The debounce timer also keeps running after the screen is closed. The list should always reflect the latest query, keep earlier pages, show an error when it is empty, and stop its search timer when the screen goes away.

Right now every call to the lot query observes its own LiveData from requestViewModel.getSshareParkpotListByPage, and each onChanged applies whatever arrives. Nothing ties a response to the query that produced it, so a slow earlier search can land after a faster later one and replace the adapter data. I'll keep a counter on the activity, raise it each time a query is issued, capture the value in a final local, and drop any response whose captured value no longer matches. I prefer this to cancelling the old observation. Each observation is already bound to the activity's lifecycle, and removing observers would mean keeping hold of each LiveData. The counter is cheap and makes "latest wins" explicit.

In the empty-list branch the code calls adapter.setData with the empty list no matter which page was requested. On page 1 that is correct, because the previous result should disappear. On a later page it throws away rows the user has already scrolled through. I'll only call setData when pagenum is 1. I'm leaving the page count alone as before, and I'm not changing the showEmpty decision further down.

For status "-1" the code only calls CheckError and never touches contentLayout, so an empty list stays blank. After CheckError, if adapter.getItemCount() is below 1, I'll call contentLayout.showError(). When rows exist they stay visible, which seems right for a failed load of a later page.

The timer has its own gaps. initTimer makes a new Timer without cancelling the old one, so a restart can leave the previous Timer's thread alive. I'll cancel any existing timer first. There's also no teardown, so I'll add onDestroy that calls super, clears can_Search, and cancels and nulls the timer. That keeps a pending 500 ms task from firing a search into a dead screen.

Tests should cover these cases. Two queries issued back to back where the first answers last must leave the second's data. An empty response for page 2 must keep page 1's rows. A "-1" with no rows must show the error view, and with rows it must keep them. After destroy, no scheduled search runs.